Search tasks store their "N TCM Items" result label in different MainFragment2 static fields: currentTitle, searchLabel, navigationLabel and others. Whatever displays the results title cannot reliably pick up the count. Every search path should publish the label in one consistent place and mark it as the title to show.

Right now this task, on a successful search with a live, non-finishing activity, builds "N TCM Items" from resultCount. It writes that to MainFragment2.currentTitle, pushes it onto the front of navigationStack, sets resultsShown and swaps in a new SearchResultsFragment. Some of the sibling tasks do the same thing but write to searchLabel, navigationLabel, lastResultLabel, resultLabel or searchTitle. So the label ends up in a different field depending on which path ran, and the results fragment probably can't know which one to read. Using currentTitle also mixes the results label with the general current title.

I'll have every task write to a single resultsTitle field. Each one also sets a usePresetTitle flag, so the consumer knows to take this preset title rather than compute its own. The existing result flags (resultsShown, showSearchResults, resultsReady and the rest) still differ between tasks. I'll leave them alone for now.

MainFragment2 needs the new fields. Its title-setting code probably has to read resultsTitle when usePresetTitle is set, and it may need to reset the flag afterwards; that still needs a look. The navigationStack entry must match the displayed title. A test should pin down that a count of 12 gives exactly "12 TCM Items" in resultsTitle, at the head of navigationStack, with usePresetTitle true.